The Galde Rex penalty shootout dialog has fallen behind the rest of the app. It still reaches the match screen through an accessor that is no longer the way other Galde Rex code does it. It also reads goalkeeper status, the coin-flip helper and the opponent badge from places the rest of the code has moved away from. The dialog should use the same sources as its sibling screens. Then, when a shootout ends, the correct wins label goes up by one, the dim overlay fades and the match screen is told. The right-hand badge should show the current opponent squad.

In `hide()`, the dialog does its closing work through `Services.galdeRexMatch`. For the winning side it reads `winsLeftLabel` or `winsRightLabel`, parses the text with `parseIntOrDefault` and writes back the value plus one. It records the penalty-shootout achievement only when the left side wins. It then fades `dimOverlay` over 200 and calls `onPenaltyHidden()`. Other Galde Rex code, such as the direction-choice action, now calls `showEvent` and `setNumCorrect` on `Services.getMainScreen()`. This dialog is the odd one out and should talk to the same object. I'll move every reference in `hide()` to `Services.getMainScreen()`. The increment logic, the left-only achievement record and the slide-out animation all stay as they are.

Goalkeeper status is now a method, `isGoalkeeper()`, rather than a property. The call sites here use the old form in three places. The first is the check that forces `numCorrect` to `RandomUtil.randomBetween(1, 2)` when the left player is not a goalkeeper. The other two are the `lastOrNull` lookups that choose `gkLeft` and `gkRight`. All three become calls. The fallback to `squadLeft.last()` or `squadRight.last()` stays in place when a squad has no goalkeeper, so that case still gets a keeper.

The coin flip for `attacking` currently goes through `Helpers.randomBoolean()`, where `Helpers` is an alias for `app.text2.AppUtils`. I'll use `Chance.randomBoolean()` from `app.chance` and add that import. The alias import is probably still used elsewhere in this file, so I'm leaving it for now. It's worth checking later whether it has become dead.

The right badge comes from `Services.galdeRexInfo.opponent.badgeRes`. The squads fragment now takes the opponent badge from the Galde Rex state's `opponentSquad.badgeRes()`, so this dialog should do the same. Otherwise the two screens could show different badges. That fragment reaches the state with `Services.galdeRex()`. In this file, `squadLeft` and `squadRight` are already read through `Services.galdeRex` without parentheses. I'll follow this file's existing style so the lines match each other. Whether both forms resolve to the same object still needs a look.

To cover this, a test should run a shootout to a left win and check three things: the left wins label goes up by exactly one, the achievement is recorded once, and the match screen's `onPenaltyHidden` is called. A right win should change only the right label and record nothing. A squad with no goalkeeper should fall back to its last player. A non-goalkeeper shooter on the left should give a `numCorrect` of 1 or 2. After setup, the right badge should match the opponent squad's badge resource.